Detector worker threads get muddled names: the index seems to land in the wrong place, so "DetectorHandlerThread-N" is hard to spot in thread dumps and logs. Each thread should be clearly named with its index after the prefix and hold the detector type the scanner actually uses.

Today DetectorThread passes `StringFormatter.concat(i, "DetectorHandlerThread-")` to its HandlerThread super constructor. The index is the first argument and the prefix the second, so the name probably comes out with the number before the prefix, or however concat orders an int. I want the prefix first and the index converted explicitly with `String.valueOf(i)`, so the name no longer depends on how concat treats mixed types. The `detector` field and constructor parameter are typed as DataStore. The detector objects the multi-detector hands to each thread are BarcodeDraft, an unclear name, so both the field and the parameter need that type.

Callers that construct DetectorThread must now pass a BarcodeDraft. MultiDetector and the activity's teardown (`detectors`, `alwaysUpDetector`) also need a look so they line up. The rest of the constructor (storing fields, `start()`) stays as is. A test should check that thread 0 is named exactly "DetectorHandlerThread-0" and that `detector` and `frameProcessor` hold the passed instances.